The key scans in ScreenCanvas write their start code as 0xffffff81 and need a comment to explain that it means -127. The game loop sleeps a bare 40 ms, and the description loader repeats that same number. The code should state these values plainly, and the frame delay should live in one shared place so both threads stay in step. Behaviour must not change.

Both key-detection loops in ScreenCanvas, the SOFT-key scan and the navigation scan that skips CLEAR names, start their counter at 0xffffff81. That is -127 as an int, so they cover codes -127 through 126. Only the soft-key loop has a comment saying this. Writing -127 directly makes the comment pointless, so I drop it, and both loops then read the same way with identical bounds. The run loop calls Thread.sleep(40L) after updating lastTime. DescriptionLoader pauses the same 40 ms per record. If the number stays scattered, one copy can drift from the other.

I'll point both sleeps at a shared Main.SLEEP_TIME. Main is already where the other named values live, such as the download states and menu modes. For behaviour to stay the same, that constant probably needs to be a long equal to 40. I should check its definition, and also the "40 ms per record" comment in DescriptionLoader, which assumes that value. The InterruptedException handling does not change. A test should confirm that the key scans still visit -127 to 126 and that the frame pause is still 40 ms.